When a program/album track request succeeds but the response carries no data payload, the app crashes with a null pointer. It should treat a missing payload like an empty track list and continue down the existing empty-list path.

In ProgramNlpAction, two observers on track-list requests (one wrapping programGetTracksByAlbumTrack with a page size of 50, one further down) do the same thing in onSucceed. Each calls result.getData().getTrackList() directly and only afterwards checks whether the list is null or empty. If the server reports success but returns a BaseResult whose data is null, the call chain throws before that check runs. That exception escapes onSucceed, so neither playback nor the empty-list handling happens.

I guard getData() with a ternary that yields null when the payload is missing. That sends the case into the existing data != null && size() > 0 condition, whose else path is probably already the right fallback, and it keeps the change small. Wrapping everything in a try/catch would hide other errors. I'll check the rest of the class for the same unguarded pattern. A test should feed both callbacks a success result with null data and assert there is no crash, no playAudioList call, and the same outcome as an empty list.